Issue 32: the temperature chart loses its curves when it moves between the dashboard card and full screen. After the switch, and especially after coming back from full screen to the card, the chart shows only new samples. The earlier history is gone, for example the nozzle sitting at room temperature before it began to heat. The chart should keep every sample it had through the switch in either direction. Separately, the last time label on the chart's x axis should fit inside the chart instead of running past its right edge.

When the temperature view switches between card and full screen, HomeFragmentHelper calls temperature.setFullScreen(isFullscreen) and then switcher.switchTemperature(temperature, isFullscreen). setFullScreen asks for the history. The trouble is that the switch builds the fragment's view again, and the new chart starts empty. Going back to the card this only happens once the full screen has slid away. So the history reply can arrive before the new view exists. The samples get loaded into a chart that is about to be dropped, and the fresh chart only ever sees live points. This is a race in timing, not a fault in the data.

The fix I want is to ask for the history again at the moment the new view is actually created. I'll register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager before calling switchTemperature. In onFragmentViewCreated, if the fragment is our temperature fragment, the callback unregisters itself and calls getActivity().retrieveHistoric(). It must unregister first so it fires once per switch and doesn't pile up across many switches. I'm not recursing into child fragments. Another option is to delay the request or hook the end of the slide animation. Both depend on animation timing, and the animation isn't always the same; the test switches with false, which is probably the no-animation path. Tying the request to view creation covers both directions whatever the timing. I'll leave the setFullScreen request as it is, so the history can arrive twice, once per view. That may be harmless, but it still needs a look to confirm the second load replaces the data and doesn't append duplicate entries.

The test has to catch the lost history itself. I'll start the main screen and wait until FragmentTemperature.currentHeadDataSets.get(0) holds at least 3 entries. The chart leaves out a history's first second, so I need a few seconds of 21° samples. Then I'll post a 180° tool target and wait for the head set's YMax to reach 60. Next I'll switch to fl_fullScreen and back to fl_temperature. After each switch I'll wait until that container holds plot_temperature and the head set's YMin is still under 40. A minimum under 40 means the cold samples from before heating survived; a chart rebuilt from live points alone would sit well above that.

The label part is a small extension of theTemperatureChartHasRoomForItsLabels. The last x label is centred on the plot's right edge, so half its width must fit before chart.getWidth(). I'll set the paint's text size to the x axis size times density and format getXMax() with the axis formatter. Then I'll assert that toPixelX(last) plus half the measured width stays within the width.

The await in that test has to change too. It must now also wait for XMax to exceed XMin. With a single sample the x range collapses and the measurement means nothing. Fixing the chart's right-side room itself probably happens in the chart setup elsewhere.